The payment screen has fallen out of step with the code it depends on. It still calls the WeChat pay request sender, the Alipay pay-info accessors and the pay result event by names that no longer match, so it does not build. Its price list also relies on two calls with unclear one-letter names to read a row's position and refresh rows. The screen needs to build and work again against the current APIs: WeChat and Alipay payments start, results arrive and the loading indicator clears, and picking a price highlights the chosen row.

Today `BasePayActivity` branches on `isPayDataEmpty()`. For WeChat it keeps the order in `pendingWechatOrder` and calls `sendPayRequest` on the sender from `WxApiManager`. For Alipay it builds the order string from `getOrderInfo()` plus "&sign=" plus `getSign()`, and runs `PayTask.payV2` on the io scheduler because it blocks. It subscribes to `PayEventHandler.PayResultEvent` to hide loading and remove the sticky event. The other files in this effort move to new event and model names, so the sender method becomes `send`, the pay info exposes `getData()`, and the handler's result type is `PayResult`. I'll follow those names and keep everything else the same: the threading, the concatenation format and the sticky removal.

The subscriber type needs the most care. EventBus matches on the parameter type, so if it is neither the type the handler posts nor one of that type's supertypes, the event is simply never delivered. Nothing fails, but `hideLoading()` never runs and the sticky event lingers. A test should post a sticky result of the new type and check that loading hides and the event is removed.

In the price adapter, `holder.j()` and the bare `i(...)` calls have unclear names. From how they are used, they probably mean the holder's adapter position and a per-row change notification, so I'll write `getAdapterPosition()` and `notifyItemChanged(...)`. I could use the `position` argument instead, but reading from the holder keeps the current behaviour. I also need to confirm that `BaseViewHolder` extends RecyclerView's ViewHolder. `selectedPriceIndex` still has to be set before both rows are notified. A test should check that tapping a price rebinds both the old and the new row with the new selection.